The printer device adapter interface has a method for the initial character set whose name is misspelled as "inital". The same typo is repeated in every printer adapter, in the tracing wrapper and in the service that reads the value. The method should carry the correct spelling everywhere, so the API reads properly and people can find it by searching for "initial".

Today IWNPOSPrinterDeviceAdapter declares `initalCharacterSet()`. This adapter overrides it to return 437, and also calls it in two other places: to initialise `currentCharacterSet`, and to encode the two health-test lines. TH180, TH250 and WNVKP80III do the same. WNPOSPrinter reads it to seed its own current character set and the stations' escape-sequence encoders. The factory's tracing wrapper delegates to it. Nothing about the behaviour is wrong; only the name is.

Since the method is on an interface, I have to rename it in one sweep: the interface declaration, every `@Override` in the adapters, every internal call, the wrapper and the WNPOSPrinter call site. Otherwise the build breaks, so the compiler will catch anything I miss. I'm not keeping a deprecated alias with the old name, because nothing outside the project should be implementing this interface, though that probably deserves a quick check. The tracing wrapper logs the string literal "initalCharacterSet". I'm leaving those log labels unchanged for now, so any existing log filtering keeps matching. The return value of 437 and the health-check text stay as they are. A test only needs to confirm that each adapter still reports 437 through the new name.